The shared base activity no longer fits the common modules it builds on. It imports the video player activity from the mobile module only to skip a dialog on resume, which ties the shared code to that module. It hands the VPN warning to the presenter as a raw dialog host, and it wires the view model to an error receiver API that has moved. The VPN warning should be shown and re-shown through a proper dialog state object. Critical response errors should reach the view model. The video player screen should still be skipped on resume.

Today `BaseActivityApp` does three things against APIs that no longer line up. In `onCreate` it passes `dialogHost` to `dialogManager.showVpnDialog`. It calls `ErrorReceiver.receiveErrors(this) { vm.basicError }`, which only exposes a property and never lets the view model react to a specific code. In `onResume` it returns early with `this is VideoPlayerActivity` and otherwise calls `showDialogInHost(dialogHost, ...)`. That type check is the only reason the base class imports `com.lanlania.garlador.mobile.videoPlayer.VideoPlayerActivity`, so a shared base depends on a feature module.

For the VPN warning I want one dialog state that both the create-time call and the resume-time call share. A `ComposeDialogController<VpnGeneralArgs>` keyed "VpnWarning", built from `getDialogManager()` and the activity, does that. I make it a `by lazy` property because it needs `this` and the dialog manager, and neither is ready while the activity is being constructed. The first access is the `showVpnDialog` call in `onCreate`, so `onResume` always gets the same instance. The size class argument stays `windowSizeState.value` in both calls. I still need to check that the presenter's `showVpnDialog` and `showDialogInHost` signatures accept the controller.

For errors, I switch to `RetrofitErrorReceiver.receiveEvents` and forward each event to `vm.checkCriticalResponseError(it as? Int)`. The payload is not typed as `Int`, so the safe cast turns anything else into null, and `checkCriticalResponseError` has to handle null. `dispatchIntent` now lives on `IntentListenerRegistry`, so I update that import.

To drop the feature-module import I compare `javaClass.name` with the fully qualified video player class name. The alternative the code suggests is an overridable flag on the base class. That is cleaner, but it needs the video player activity to opt in, and this keeps the change inside one file. The catch is that a string match only covers that exact class, not subclasses as `is` did, and renaming or moving the class breaks it silently. I'll note that for a later cleanup. Tests should check that the video player activity skips `showDialogInHost` on resume while other activities call it with the same controller instance every time. They should also check that a non-Int error event reaches the view model as null.